When refreshing or loading more in the message list fails, the refresh or load-more spinner keeps spinning and the page counter is not rolled back. A failed load-more therefore skips a page on the next attempt. Failures should end the loading state and leave paging where it was.

In MsgItemFragment, the request callback only overrides the success path. When the request errors or the network check fails, neither mSwipeToLoadLayout.setLoadingMore(false) nor setRefreshing(false) is called, so the indicator stays up. currentPage has probably already been advanced by the load-more handler before the request is issued. A failure then leaves it one ahead, and the next attempt requests the page after the one that never arrived.

I'll override onError and onNetConned in the same anonymous callback, calling super first so the base handling still runs. In both I step currentPage back only when it is above 1, so a failed first-page refresh can't push it to 0. Then I stop both indicators unconditionally, which is harmless if one wasn't running. The many sibling screens need the same rollback in their shared onDataError paths. A test should fail a load-more and check that the page number is restored and both spinners stop.